When a MediaSample is parsed, field "i" is checked against the wrong set of allowed values. Values that should be accepted are dropped as unknown, or values that should be rejected get through. Field "i" should accept exactly its intended range of values so that parsed samples keep their real setting.

In MediaSample's message-info builder, objArr lists the field names in order. Each enum-like field ("f", "g", "i") is followed by the verifier that decides whether a wire value is recognised. Field "i" currently points at SharedEnumVerifiers.sampleIVerifier, which probably does not match the values this field really takes. The lite runtime uses that verifier during parsing, so wrong answers from it either push good values into unknown fields or keep bad ones. The fix is to give "i" a range-based verifier, RangeCheck.RANGE_2. I still need to confirm that its bounds match the field's intended values.

I prefer swapping the reference at this one site over editing sampleIVerifier itself. That verifier sits in a shared holder and may serve other messages, so changing it could break them. The element count and order of objArr must stay the same, because the encoded info string locates entries by position. The info string and the other verifiers therefore stay as they are. A test should parse MediaSample bytes with "i" set to each bound of the range and just outside it. It should check that in-range values are kept and out-of-range values land in unknown fields.